The bind() method of RecyclerItemNormalHolder configures GSYVideoOptionBuilder and StandardGSYVideoPlayer through members named only by single letters. It assigns fields such as d, g and h on the builder and calls E(...) and H(...) on the player. Nobody can tell what these do without digging into the library, and a library update could break them. The holder should go through the video library's normal, named API for the builder options, callback, speed, effect filter and setup. Each list item must keep playing with the same settings: same URL, tag, position, no caching, no wifi tip, no auto-rotate, and the same empty callbacks.

Right now bind() writes every option into bare builder fields (a, b, c, d, e, f, g, h) and then reads several of them back to configure the player. The position goes to setPlayPosition from optionBuilder.a. The rotate, touch-widget and wifi-tip flags come from c, d and b. The final setup call, H, receives g and e. Speed is set through E(1.0F, false). The callback is stored in h and then pulled out again into a local before it goes to the player. So the builder acts partly as a scratch store for values that were already known in bind(). That is one reason the code is this hard to follow.

Every value read back except i is something bind() itself just assigned. So I can name the builder calls properly (setIsTouchWiget, setUrl, setCacheWithPlay, setRotateViewAuto, setPlayTag, setPlayPosition, setNeedShowWifiTip, setVideoAllCallBack) and hand the player the same values directly. That means the position parameter, the literal false flags, and videoDetailBean.getUrl() with false for setUp. It also means setSpeed(1.0F, false) in place of E. I could instead read the builder back through getters. But that keeps the builder in the middle for no benefit, and I would have to confirm those getters exist. I could also let the builder apply itself to the player. But the player gets many options the builder never touches, and I want to keep the setter order. So I'm accepting some duplication and rewording the doc comment: a value changed on the builder now has to be changed on the matching player setter as well.

The callback becomes a local VideoAllCallBack that is built first and registered on the builder with setVideoAllCallBack. Then, as now, it goes to the player behind the null check. The check still always passes because the object is freshly created, and all three overrides stay empty. They are onPrepared, onQuitFullscreen and onEnterFullscreen, replacing the single-letter names i, o and q.

The effect filter is the one real behavioural difference. Today it passes optionBuilder.i, which bind() never assigns, so the player gets whatever the builder already holds. I'll pass a new NoEffect() each time instead. That is probably the same as what the builder held by default, but I still need to check that nothing else in the project sets that field on this builder. If something does, this holder would stop inheriting that filter. It also creates a new filter object on every bind. That should be cheap, but it is worth keeping in mind for fast scrolling.

Some comments will be stale afterwards. The one before setRotateViewAuto talks about builder fields. The optionBuilder.i comment talks about the builder's value. The comment before setUp talks about g and e. They need rewording or removal, or they will mislead the next reader. The companion changes elsewhere do a similar clean-up, swapping references to odd constants for literal 0s. I'll keep this file limited to the holder.

A test should bind a holder twice with different positions and URLs, then check that the player's play tag, play position and set-up URL follow each bind. It should confirm that touch-widget, wifi-tip and auto-rotate come out false, and that speed is 1.0. The callback set on the player should be the same instance given to the builder. The effect filter should be a NoEffect, with the title view hidden as before.